In AppLinkService, the private `processAnswer` method takes a parameter named `customButtonName`. The name is misleading. The value is an integer id, not a name, and it carries two kinds of id: dialog-list choice ids and the answer ids 1021 to 1025, both arriving through the same response. Anyone reading the routing logic can easily mistake what is being compared. The parameter should have a name that says what it holds. Behaviour must stay exactly the same.

`processAnswer` first checks whether the incoming Integer is a key in `mAllDialogs`. If it is, it shows that dialog and reads the autoread preference again. Next comes a branch that logs "No selected dialog!!!!" and shows unread messages. After that, `BUTTON_ANSWER_FIVE` triggers `processGeo`, and `BUTTON_ANSWER_ONE` through `BUTTON_ANSWER_FOUR` pick the matching stored answer from `ConnectorPreferenceFragment`. The existing comment already says dialog-list choice ids and answer ids share this one response. So calling the value `customButtonName` contradicts both its type and the comment. It is a choice id, whether it comes from a dialog list or an answer button.

I'm renaming it to `choiceId` and updating every use inside the method: the `containsKey`/`get` lookup and each equality check against the answer constants. I'm not changing the comparison style, the order of the checks or any branch body, so routing stays identical. The parameter belongs to a private method, so its name is invisible to callers. No call sites or other files need to change. I'm not adding a type or constant to separate the two id families. That would be a larger redesign, and the goal here is only readability.

Since nothing functional changes, no new test is strictly needed. If there is coverage of this path, it should keep pinning the routing. A key present in `mAllDialogs` shows that dialog. `BUTTON_ANSWER_FIVE` goes to `processGeo`. The first four answer ids select their respective preference answers. An empty answer falls back to the unread screen.